The payment card activation view still reaches its layout IDs, strings and styleable attributes through separate lookup holders (ViewIds, StringRes, StyleableAttrs), and it imports GatewayValidator and Logger from packages whose names are unclear. The sibling card views are moving to the module's own generated resources and to the validation and logging packages. Left as it is, this view would be the one out of step and would tie the build to holders the rest of the module is leaving. The activation view should resolve its header, activation text, button label and XML attributes the same way as the other card views, with unchanged behaviour.

Today initViews finds the header through ViewIds.headerView and hides it, looks up activationTextView through ViewIds.activationText, and sets the pay button label from StringRes.activateButton. When attributes are supplied, the attribute-reading code gets a TypedArray from StyleableAttrs.activationStyleable and reads the text, colour and size through StyleableAttrs entries. It also imports GatewayValidator from package b and Logger from m5. The base card view is moving to pl.teldator.autopay.sdk.R, validation.GatewayValidator and logging.Logger, and the OCR fragment to pl.teldator.autopay.sdk.R, so this file has to match or it will keep depending on packages that are being dropped.

I could keep the holders as thin aliases, but that leaves two sources of truth for the same IDs. Importing R directly is simpler and matches the sibling views. The part that needs care is the styleable reads. The values passed to TypedArray getters must be indexes into the activationStyleable array, not attribute IDs. So I use the generated R.styleable.activationStyleable_activationText, _activationTextColor and _activationTextSize rather than guessing which plain field names map to them. Getting this wrong would not fail to compile. It would quietly return null or the default 0. The defaults of 0 for colour and size stay the same, as does the early return when attrs is null.

The layout and values resources need to declare headerView, activationText, activateButton and the activationStyleable attributes under those names so that R has them. Whether they already do still needs a look. A test should inflate the activation view and check three things: the header is GONE, the button shows the activateButton string, and attributes set in XML reach activationTextView. The Robolectric tests for the card view are a sensible place for this.